The time and energy ruler wheels each copy their base wheel's listener plumbing. Each has its own scrolling-listener field, its own overrides of the changed, started and finished hooks, and its own listener interface with the same three callbacks typed to the subclass. The three copies can drift apart. Fixing the dispatch logic also means editing three places. I want the base wheel to own the listener and its dispatch once. Each ruler should still offer `setScrollingListener` with its own `OnWheelScrollListener`, and callbacks should still receive the concrete wheel type. Existing callers must keep compiling unchanged.

Today `TargetRulerWheel` keeps an `OnWheelScrollListener` field and calls it from protected `changed`, `scrollingStarted` and `scrollingFinished`. `TimeTargetRulerWheel` and `EnergyTargetRulerWheel` each declare a second private field with the same name. They override all three hooks to call their own nested `OnWheelScrollListener`, whose methods take the subclass type. The only real difference between the copies is the parameter type of the wheel passed to the callback. That is a textbook case for a type parameter.

I'll add a generic `Listener<W extends TargetRulerWheel>` in the base class with the three callbacks typed to W. Each existing `OnWheelScrollListener` becomes an empty sub-interface that fixes W to its own wheel class. The base one fixes W to `TargetRulerWheel`. That keeps every public name and signature callers already use. The base stores a `Listener<? extends TargetRulerWheel>`, and a protected `setListener` lets each subclass's `setScrollingListener` hand its typed listener in. To dispatch, I cast to `Listener<TargetRulerWheel>` under `@SuppressWarnings("unchecked")` and pass `this`. The cast holds only because each subclass registers a listener for exactly its own type. I'll document that contract on both methods.

The alternative the code suggests is making `TargetRulerWheel` itself generic in a self type. That would force a type argument on every reference to the view and is heavier than this. With the overrides gone, the three hooks can become private. One edge case: each subclass's own `setScrollingListener` takes a different parameter type from the base method of the same name. That makes it an overload rather than an override, so the base method taking the base listener probably remains callable on a subclass. Passing a base-typed listener there still works, because it accepts any `TargetRulerWheel`. Tests should check that each subclass's listener receives that wheel instance for onChanged with the old and new values, and for start and finish. They should also check that nothing fires when no listener is set.